The message action handlers and related Compose lambdas hold their dialog or visibility flag in a project-local `MutableBooleanState` wrapper rather than in Compose's own state type. They should hold Compose `MutableState` directly, so these classes accept the state that composables actually create and pass around.

Right now `MessageActionHandler` stores its flag in a field typed `MutableBooleanState`, takes one in its constructor, and copies it into a local of the same type before switching on `kind`. The sibling classes that build or pass these handlers (`MessageDialogAction`, `OfferContentLambda`, `PictureSubmitContent`) use the same custom type. `MatchListScreenContent` does the same with `StateHolder8` for read-only states. The callers end up coupled to a bespoke wrapper when `androidx.compose.runtime.MutableState` is what the runtime provides.

I am retyping the field, the constructor parameter and the local to `MutableState` and adding the import. I am not wrapping or adapting the value, because the handler only needs a reference to the state. Every constructor call site and every cast from a generic field has to change in the same step, including the `(MutableState)` casts in `OfferContentLambda` and `PictureSubmitContent`. Otherwise a `ClassCastException` shows up at runtime. Reads and writes of the flag inside the switch branches still need a look to make sure they use `MutableState`'s value accessors. A test should check that invoking the handler flips the shared state seen by the composable.